Our procedures compare cursor status against the bare numbers 1 and 101 to detect a duplicate insert or the end of a result set. Readers have to recall what each number means. We want these checks to state their meaning by name across the procedures, with behaviour unchanged.

In vinculalogs, after executing cursor 0 with the transaction id and data, the code tests whether pr_default.getStatus(0) equals 1. When it does, it marks the transaction as not ok and clears charHolder[0]. The 1 is the data store's duplicate-row status. Sibling procedures carry the same literal, and some also loop until status 101 for end of data. The comments around these checks keep having to explain the numbers. Swapping the literal for com.genexus.db.Cursor.DUPLICATE, and 101 for Cursor.EOF elsewhere, makes the intent readable without adding local constants that would be duplicated in every class.

Here the edit is only an added import of Cursor and the one comparison. I use the framework's constants rather than defining my own, so they stay tied to what the data store actually returns. I still need to confirm that DUPLICATE is 1 and EOF is 101, so behaviour is identical. A regression test should still show a duplicate insert setting Ok to false and clearing charHolder[0].